The AdMob native ad requests hard-code bare numbers for AdChoices placement and image orientation, so readers cannot tell which corner or orientation is meant without checking the SDK. Make these options self-describing while keeping the requested ad behaviour exactly the same.

In the ADMOB branch of MediationNativeLoader, `placement` starts at 1 and is overwritten only when the "adChoicesPlacement" extra parses as an integer. The builder then calls `setImageOrientation(2)`. GoogleNative builds the same options with the same literal 2. These numbers mean nothing without the SDK docs. I plan to use the SDK's own `NativeAdOptions.ADCHOICES_TOP_RIGHT` and `NativeAdOptions.ORIENTATION_LANDSCAPE`, which I expect equal 1 and 2, so requests should not change. I am not adding local constants, because the SDK already names these values and a local copy could drift.

The try/catch around `Integer.valueOf` stays as it is. An absent, null or non-numeric extra still leaves the top-right default. The "Defaults to 1" comment is still numerically correct. In GoogleNative, `Integer.valueOf(Integer.parseInt(...)).intValue()` is needless boxing, so I reduce it to `Integer.parseInt`. It throws the same way, so the swallowed-exception path is unchanged. A test should check that the built options request landscape orientation. It should also check that placement falls back to top-right when the extra is missing or invalid, and passes through a valid integer.